Several imports in this file, and in others, point at short package names such as runtime.State, transform.PasswordVisualTransformation, drag.FlingBehavior, drag.Orientation, savedstate.SavedStateRegistryOwner, extras.CreationExtras, direction.LayoutDirection and relocation.BringIntoViewSpec. The real Compose, AndroidX SavedState and Lifecycle types live under fully qualified androidx packages. These imports should point at the proper library types so the file resolves against the actual dependencies and builds.

Right now the file imports a mix of short-package types. Most are project-local, like runtime.MutableState, drag.MediaServiceBase and savedstate.ViewTreeSteps. A handful of them, though, are really library types that exist under androidx: State from compose runtime, PasswordVisualTransformation from ui.text.input, FlingBehavior, Orientation and BringIntoViewSpec from foundation.gestures, LayoutDirection from ui.unit, SavedStateRegistryOwner from androidx.savedstate, and CreationExtras from lifecycle.viewmodel. Code that works with real Compose or lifecycle APIs expects those exact types, so the short aliases probably fail to resolve or don't match. I'm changing only those specific imports. Sibling imports in the same packages stay as they are, because types like transform.VisualTransformation, extras.EmptyExtras and drag.MediaServiceBase may be project-local, and I shouldn't assume they have androidx equivalents without checking.

The same mapping is needed in other files. At least one reader file uses runtime.State and input.KeyboardActionScope, and the rest of the project needs a sweep for leftover short imports of these types. Signatures that mix runtime.MutableState with androidx State may need a look to confirm the types still line up. No behavior changes, so the main check is that the project compiles. I would also check that call sites passing these values into androidx APIs accept them without casts.